When a photo fails to load in the grid screen, the selected cell receives a null image and its existing photo is lost, with no feedback. A failed load should instead leave the cell's photo untouched and tell the user the image could not be found.

In GirdActivity, the background task catches exceptions from bitmapLoader.load and returns whatever bitmap it has, which is null on failure. onPostExecute then passes that straight to gv.itemViews.get(selected).setBitmap. A failed load therefore probably wipes the cell's current photo, and the user is never told why. The frame init activity's load task has the same flow, so it needs the same treatment for consistent behaviour.

I'll check for null in onPostExecute rather than in doInBackground, because onPostExecute already runs on the UI thread, which makes it the natural place for a toast. On null I'll show R.string.error_img_not_found through Toaster and skip setBitmap. hideLoading must still run on both paths. The cell is still taken from selected at finish time, so that stays as it is. I'll update the comment in doInBackground to match. A test should pin down that a failed load leaves the cell's existing bitmap unchanged, shows the toast, and still hides the loading indicator.